When a single line fails to print, or a Bluetooth receipt printer fails to connect from the device picker, the app says nothing. The user can't tell whether anything happened. Both failures should show a failure toast, the way a failed order print already does.

Right now `printLine` calls `PrinterManager.getInstance().printLine(str, 8)` and catches `Exception` with an empty block, so a print error disappears. In the Bluetooth picker, the click handler reads the device name, calls `connect`, and only then saves the name and shows "蓝牙小票机连接成功!". The `IOException` catch is empty, so a failed connection saves nothing and tells the user nothing. The order-printing path already reports failure with a toast, which makes these two silent cases inconsistent.

The simplest fix is to show a toast in each catch. `printLine` uses `ToastUtil.show(mContext, "打印失败！")`, the same message printOrder uses. The connect failure uses `ToastUtil.showToastLong(mContext, "蓝牙小票机连接失败!")`, matching the long toast used on success. Keeping the save after `connect` keeps the current behaviour where a failed connection never stores a device name. I'll also update the two comments that say failures are silent. A test should check that the failure toast appears and that no device name is saved when `connect` throws.